On the sets screen, choosing a sort from the filter spinner only affects the list shown right then. Filtering by text or pressing clear afterwards brings the sets back in the API's order, so the chosen sort is lost. The chosen order should persist across filtering and clearing until the underlying data changes.

Today `OrderedSparseArray.valuesInOrder()` builds a fresh `ArrayList` on every call. `SetsFragment` sorts whatever it gets back, so the sort only affects that one display. Every later call to `filterSets` or to the clear handler starts again from insertion order. The comments in the fragment even note that the sort holds for the current display only. To make the order stick, callers need to share one list. I'll keep it cached on the array and have sorts mutate it in place.

I'm leaving `valuesInOrder()` alone, because other callers may rely on getting a fresh copy. Instead I'm adding a `getSets()` that lazily builds and caches the list. The cache has to drop whenever the contents change, so `put`, `remove` and `clear` each null it. After any of those, the next call rebuilds the list in put order, and the user's sort is deliberately discarded. The fragment's calls and comments switch over to the shared list.

A test should pin down three things. Repeated `getSets()` calls return the same instance. A sort of that list survives a second call. After a `put`, `remove` or `clear`, the list is rebuilt in insertion order.